Clamping values into a range currently goes through a project-specific helper in app.widget.support.AppHelper. That helper only duplicates what the Kotlin standard library already offers. The call sites should use the standard range-clamping functions, so there is one less bespoke helper to maintain and the project stays consistent.

RecordingController rounds the elapsed recording time up to whole seconds. It clamps the result to 1..30 with AppHelper.coerceInInt and passes it to a TaskRunnable2 on the audioWorker. The same helper, plus a coerceInDouble variant, is used for several other clamps: drag positions, overlay resize, icon alpha, minute-of-day, outbox limit, launcher page index, voice recorder max duration and slider progress. Kotlin's RangesKt.coerceIn has the same bounds semantics and overloads for int and double. So I swap each call for it and drop the AppHelper import.

One edge case matters. coerceIn throws when min exceeds max. LauncherView's setCurrentPage passes getPageCount() - 1 as the upper bound, which is -1 if there are no pages. Whether AppHelper tolerated that needs a look before I rely on behaviour staying identical. The overlay clamps already guard with Math.max and Math.min. A test should pin down the documented examples for the duration clamp: 2,300 ms gives 3, 45,000 ms gives 30, and 0 ms gives 1.